When a deco is shared through the LINE message screen, the follow-up deco submission is reported with the share package key for "jp.quatenex.line.android". It should be reported with the share label, so the submission is attributed to the right share target. The message field should also give the text-count toast feedback while the user types. The send and friend-picker buttons must keep working as before. Correct attribution matters because it is how the share is recorded.

Today sendMessage calls ApiManager.sendMessage with the selected friend mids, the template id and the message content. It then calls ApiManager.submitDeco with baseDeco and ShareIntentFactory.getSharePackageKey("jp.quatenex.line.android"). The value wanted there is the share label, so I switch that call to ShareIntentFactory.getShareLabel with the same package string. I still need to check that getShareLabel returns a non-null label for that package and that the submitDeco side expects a label, not a key.

For typing feedback, updateTextCount(int messageResId) already posts a ToastRunnable on mainHandler, so the toast appears after the edit callback returns. It is private, though, and a separate watcher class cannot call it. I make it package-private and register a MessageTextWatcher on messageInput next to the existing messageTextWatcher. Two watchers on one field could both react to the same edit. I need to look at what messageTextWatcher already does, so the count toast is not posted twice for one change.

The send and friends buttons currently use inline anonymous listeners that call sendMessage() and openFriendsSelect(). I move them into SendClickListener and ShareButtonClickListener, which take the activity. Those classes need access to whatever they call, so I check the visibility of sendMessage and openFriendsSelect. A test should pin down three things: submitDeco receives the label, not the package key; one edit gives at most one count toast; and the two buttons still start a send and open the friend picker.